Waypoints saved from the two Mapsforge screens come out wrong. The trail screen stores the save time in whole seconds, and the downloaded-map screen does the same. The waypoint list reads this timestamp as milliseconds, so these waypoints show dates near 1970. The map screen also saves a waypoint at the centre of the map file's bounding box and ignores the pin the user has just tapped. Waypoints from both screens should carry a millisecond timestamp, and a waypoint saved from the map should sit where the pin is. Each case needs a test that keeps it fixed.

On the trail screen, the waypoint-name dialog's save handler inserts into WAYPOINTS with trail.currentLat, trail.currentLng, trail.lastAltitude and System.currentTimeMillis() / 1000. MapsforgeMap's handler does the same division, and its comment says outright that the value is stored in whole seconds. It uses getMapCenter() as the position, so the tapped pin has no effect on it. The waypoint list reads TIMESTAMP as milliseconds. The cause is simple: these two writers use a different unit from their reader. I'll fix the writers rather than the reader, because that keeps one unit across the whole table. I'll still check whether other writers exist and which unit they use. Rows already stored in seconds stay wrong. This fix only stops new ones.

In MapsforgeMap the tap listener moves a local final Marker, so the save handler can't reach it. I'll keep that marker in a field, pin, where it's built, and read pin.getLatLong() at save time. The pin starts at the bounding-box centre, so a save made without any tap still lands where it did before. The comments need rewording to match. The trail screen's position handling stays as it is.

For tests, the MapsforgeTrail test simulates a GPS fix. It deletes one seeded waypoint to get under the three-waypoint limit. Then it opens the save dialog through menu item 21864, enters "Gate", records currentTimeMillis just before clicking save, and checks the stored latitude and that the timestamp is at least that value. A seconds value would fail that check. The MapsforgeMap test extends the existing tap test the same way. It saves after the pin has moved and checks both latitude and longitude against the tapped point.